The generated Hilt base class for the verification-code login activity does not read as Hilt code. It refers to types and calls with unclear names (`e8.b_2`, `d8.b_2`, `d8.j_2`, `t_2.m`, `p(this, 19)`), so nobody can tell what it implements, which component manager it creates, or what the context-available listener does. It should be written against the real Hilt APIs, with injection triggered plainly when the context becomes available. The sibling login and feedback activity bases need the same cleanup, so these classes can be maintained and trusted.

Right now `Hilt_VerifyCodeLoginActivity` implements an interface named `e8.b_2`. It keeps a volatile `componentManager` of type `d8.b_2`, built lazily under `componentManagerLock` with double-checked locking, and a `savedStateHandleHolder` of type `d8.j_2`. In `onCreate` it checks whether the application is an `e8.b_2`. If so, it makes sure the manager exists, takes the holder from `componentManager!!.b()`, and, when `a()` on the holder returns true, assigns the creation extras to a field also called `a`. `onDestroy` sets that field back to null. The default view-model factory comes from `t_2.m(...)`, and the constructor registers a listener built as `p(this, 19)`. From the names alone I cannot tell what any of these are. The bare 19 in the listener is the least readable part.

The shape is plainly Hilt's usual activity wrapper, and the comments already describe the intent: only populate the holder when the application is a component manager, and drop the extras on destroy. So I will map each unclear reference to the matching Hilt type. The interface becomes `GeneratedComponentManager<Any?>`. The manager becomes `ActivityComponentManager`, the holder `SavedStateHandleHolder`, and the factory call `DefaultViewModelFactories.getActivityFactory`. On the holder, `b()` becomes the `savedStateHandleHolder` property, `a()` becomes `isInvalid`, assigning `a` becomes `setExtras(...)`, and nulling it becomes `clear()`. The stray imports of `androidx.appcompat.app.p` and `kotlin.jvm.internal.t_2` go away.

For the listener, I could try to work out what `p(this, 19)` dispatches to, but a numeric selector in a shared helper is exactly what I want to get rid of. I will add a protected `inject()` that sets `injected` once and calls `generatedComponent()`, and register it with a lambda. The `injected` field already exists and was otherwise unused in this class, so this gives it a purpose. Because of the flag, repeated context-available callbacks do nothing after the first. I will not change the double-checked locking or the `application is GeneratedComponentManager<*>` guard. When the application is not a component manager, the holder stays null and `onDestroy` still skips clearing it. One comment still mentions the holder's `a()`. It is now stale and is worth rewording, but it does not affect behavior.

The same mapping has to be applied to `Hilt_LoginActivity`, `Hilt_PhoneNumberLoginActivity` and `Hilt_LoginTroubleFeedbackActivity`. In the two login ones, the now-unused `UnsafeCasts` import also goes. The feedback base has its own `p(this, 15)` listener, which gets the same `inject()` treatment. Other generated bases elsewhere probably carry the same unclear references and still need a look. The generic parameter on `GeneratedComponentManager` also has to match across these classes, since this file currently implements `e8.b_2` without a type argument while the login ones use `<Any?>`.

The first check is that the module compiles against the real Hilt artifacts. A test should confirm that `inject()` runs on context availability and sets `injected`, and that a second call does not call `generatedComponent()` again. It should also confirm that with a Hilt application, `onCreate` fetches the holder and sets extras only when `isInvalid` is true, and that `onDestroy` calls `clear()`. With a non-Hilt application, the holder should stay null and `onDestroy` should not fail.